When a payload arrives with TLS enabled set to false, the gateway settings stay marked enabled from an earlier payload. Disabling in a later payload is therefore silently ignored. The enabled flag should always follow the payload's value, true or false.

Right now the method reads the required enabled key with payload.getBoolean(ENABLED_KEY). A missing key throws out of parse. The method only calls gatewaySettings.setEnabled inside the branch taken when tlsEnabled is true. Because of that, a false value never reaches gatewaySettings. If an earlier payload enabled the gateway, the object stays enabled, and it still holds its old host, port and URLs. The fix is to call setEnabled with the parsed value before the branch. The other fields (username from GATEWAY_IP, port and so on) stay inside the branch. I don't clear them, so the earlier host, port and URLs remain available but are marked disabled. The comment needs to say this. I keep the port parsing as it is. Integer.parseInt can still throw NumberFormatException for a non-numeric port, and nothing here or in parse catches it.

A test should parse an enabled payload and then a disabled one into the same gatewaySettings. It should assert that isEnabled-style state ends up false and that the earlier fields are kept. A second test should check that a single enabled payload still sets everything as before. Callers that check the enabled flag before using the host probably need no change, but that is worth a look.